The calendar day-cell binding class is out of step with the rest of the calendar cell code, which is moving onto the standard androidx data binding types. It reads the private value fields of its observables directly, sets text through a project-local adapter helper, and calls cell click callbacks under names that probably no longer exist on the callback interface. The class should build and behave against the public androidx data binding API and the current callback interface. Day, lunar, Hijri and note text, colours, backgrounds and click handling must keep working as they do now.

The binding class reads seventeen observables from its view model. These are ObservableBoolean, ObservableInt and ObservableField values such as selectable, selected, dayText, noteText, textColor, eventCount and dayTextColor. Each block registers the observable under its local id and then reads the value. At present every read goes straight to the observable's mValue field. Text reaches dayIconTwo, dayLabel, dateText and eventCount through BindingAdapters.setText, imported from common.ui.binding.adapters. The click and long-click handlers call onCellClicked and onCellLongClicked on the view model's callback.

Against the androidx observables, reading mValue is probably a compile error, since as far as I know the library keeps that field private and exposes the value only through get(). The sibling cell bindings and the cell view model are being moved to androidx.databinding types in the same effort. So this class has to stop depending on internal fields and on a project helper that may not stay around. The callback names also need checking against the listener interface. It probably declares onCellClick and onCellLongClick now, which is why the old calls no longer resolve.

The fix I want is to read every observable through get() and to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other cell binding classes already use that adapter, so all the cell bindings will share one text-setting path. I could instead keep a local setText helper, or call TextView.setText directly. A local helper would leave a one-off dependency in place. Calling TextView.setText directly would lose the library adapter's behaviour: as far as I know, it skips the update when the text is unchanged and handles null. For the boolean and int observables, get() returns the same primitive that mValue held, so the ternaries that turn selectable into 0 or 1 and the assignments to hasEvents, hasNotes and noteVisible keep their meaning. The Drawable and String casts on ObservableField.get() stay, because these fields are declared without a type parameter.

For edge cases, the null view-model paths stay as they are. Each value still falls back to false, 0 or null when the view model or the observable is absent, and a null textColor still becomes 0, which is fully transparent. The dirty-flag masks that guard each setter are left alone, so the same bits still drive the same views. The long-click handler still returns true only when a view model exists and otherwise lets the click go on to normal handling. A plain click with no view model is still ignored.

Beyond this class, the callback interface needs a look to confirm the onCellClick and onCellLongClick signatures. It also needs to take the same cell argument that details.cell supplies. Any other implementers or callers of the old names would have to follow. I should also check whether BindingAdapters is still used anywhere once this import goes.

A test should bind a view model with known values and confirm that dateText, dayLabel, eventCount and dayIconTwo show dayText, lunarText, hijriText and noteText. It should change each observable and check that only the matching view updates. It should fire a click and a long-click with a view model present and confirm the renamed callbacks get the cell and that long-click reports it was handled. With no view model, it should confirm that nothing is called and that long-click returns false.